The caption vertical-layout listener still reaches the style layer through `callback.layer` and dispatches its per-caption action with `execute`. The other caption style listeners are moving to `callback.presenter` and one synced-run entry point. This listener should match them, so vertical-layout edits are applied the same way as align, stroke colour, bold and italic.

Today CaptionVerticalListener casts the align fragment's callback to CaptionStyleLayer.Callback and reads its `layer` field to get the CaptionStyleLayer. It marks the layer edited and takes the VideoEditPresenter from `getInstruction()`. Then it loops over the presenters, giving each a ConfigCaptionVerticalLayoutAction through `getSyncManager().execute`. The callback now exposes the layer as `presenter`. The sync manager's entry points (`execute`, `enqueue`, `submit`) are being merged into `runSynced`, so the old accesses will probably stop compiling here.

Both points are simple renames; the control flow stays the same. The fallback to `layer.caption` when a presenter has no caption is unchanged, and so is setting the global style only after every presenter has its instruction. I'm using `runSynced` rather than keeping a local alias, so this listener matches CaptionAlignListener and the others. A test should check that toggling vertical layout still gives every presenter one action with the right flag, and that the global style is set only after that.